In the fill-in-order screen, typing a quantity too large to fit in an int (for example "99999999999") into the count field of the number-change widget and then leaving the field breaks things. Instead, the count should fall back to the minimum of 1 when focus is lost, and the listener should be told exactly once with 1. This keeps order quantities valid.

Only a test file changes here, so I am pinning down behaviour that NumberChangeView2 must have. The widget probably parses the et_count text when the field loses focus. A string like "99999999999" overflows int, so a plain Integer.parseInt would probably throw NumberFormatException. The widget's own handling of that case still needs a look. The outcome I want is the minimum, "1", with the click listener told once with 1. I do not want the value clamped to the max of 99. An overflowing entry is treated like garbage input, not like an oversized count.

The test inflates shopping_fragment_fill_in_order and sets setMaxNum(99). It records every value passed to setClickListener2 in a list, so duplicate or missing callbacks show up. It then focuses the field, sets the text, clears focus and idles. Checking for a list holding only 1 catches a callback that fires twice, or that passes the overflowed number. The new EditText and Collections imports support this.